The second option handled by SettingsCheckedListener (any action other than 0) belongs to the demo screen, which is probably being folded into the settings screen. The listener still expects a demoActivity host and an ActivityHost type. Both switches should work when placed on the settings screen, with the second still saving the demo option, so toggling it does not crash on a host that no longer matches.

Today SettingsCheckedListener stores an ActivityHost. For action 0 it casts that host to SettingsActivity. For any other action it casts the host to demoActivity, reads demoActivity.COMPANION, and writes isChecked through SettingsStore.getSettings(activity).setDemoOptionEnabled. Once that switch lives on the settings screen, the default branch gets a SettingsActivity and throws ClassCastException on the first toggle. The sibling listeners, CheckedChangeListener and SettingsCheckedChangeListener, are moving their default branches onto SettingsActivity and their host field and constructor from ActivityHost to BaseActivity. I am doing the same here so every construction site passes the same host type.

I keep the switch on action rather than collapsing it into one branch, because the two actions still write different settings. Only the cast target and the constant read change, and the store call stays setDemoOptionEnabled. The leftover companion local is unused. I am mirroring the other listeners and leaving it. The cast still throws if someone passes a non-SettingsActivity host, so the class and method comments need to say SettingsActivity for both actions. Every place that constructs this listener still needs a check that it now passes a BaseActivity. A test should build the listener with a SettingsActivity and a non-zero action, toggle it, and assert that setDemoOptionEnabled receives the checked value. It should also confirm action 0 behaves as before.